The history screen hard-codes magic numbers. It opens the "Settings" preferences with a bare 0 mode, and the date-filter switch matches raw 1 and 2 for week and month. Elsewhere in the app, SDK levels, widget cell types and broadcast action strings are also hard-coded. Readers must guess what each number means, and a mismatch could slip in silently. The code should state its intent by name, and behaviour should stay exactly as it is.

In the history activity, getSharedPreferences("Settings", 0) appears in onCreate and again where deleting all history switches DATASTORE_ENABLED off. Mode 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE keeps the behaviour and says what is meant. The filter switch reads case 1 and case 2, with "Week" and "Month" comments, even though the class already uses named constants such as FILTER_DATE_ALL for the preference default. I'll use FILTER_DATE_WEEK and FILTER_DATE_MONTH in the case labels. I need to confirm both are compile-time constants, or the switch won't compile. I also need to confirm they equal 1 and 2, because the spinner's saved position is fed straight in as mFilterDate. If the values differed, stored selections would map to the wrong filter.

The same cleanup applies across the project. The service and MainActivity should compare SDK_INT against Build.VERSION_CODES.O and Q instead of 26 and 29, and drop the redundant android.os. prefix. They should also use the NetStatNowWidget constants for the update action, the cell-type extra key and the cell type values. Those constants probably need to exist on the widget with the old string and integer values. A test should pin down that week and month filtering and the saved spinner position behave as before, and that the widget still receives its broadcast under the same action.